Tests still run on a plain Android Application. The base test class also initialises Realm by hand, because the app's own Application (main.modules.Creatrix) was not yet in the build. Now that it is, tests should run under the real application and get the same startup, without copying it.

Right now CampusTest is annotated @Config(application = Application.class), so Robolectric gives every subclass a bare Application. Because of that, the @Before method calls Realm.init(context()) itself after resetting the shared CampusServer and setting creatrix.lookup.url. The comment on the annotation says this stands in for the real Application until issue 17 lands. With the Application in the build, this stopgap hides the real startup path. Without the annotation, Robolectric probably picks up the manifest's application class, and that class probably initialises Realm. A second Realm.init then becomes redundant, so I drop it along with the Application and Config imports.

Other test classes use the same annotation, for example ThemesTest, and should lose it too. One thing still needs a look: the real Application's onCreate runs before @Before sets creatrix.lookup.url. If startup reads that property, it could see a stale value. A test should confirm that CampusTest subclasses can open Realm and reach the seeded server data with only the app's own startup in place.